The error-kind enum nested in ContentException has a meaningless name, a_2, so every report site reads as ContentException.a_2.EXCEPTION. Readers of the parsers and views can't tell what that value means. It needs a descriptive name, and all callers should use it.

Right now PublicationParser reports failures in two catch blocks. Each builds new ContentException(ContentException.a_2.EXCEPTION, TAG, e) and hands it to ReaderManager.reportError. The comments say the partly filled ReaderPublication is still returned, not thrown. The only problem is the name: a_2 tells a reader nothing about what it is. I'm renaming the nested enum to ErrorType2. It still isn't perfect, but it at least says it is a kind of error. I could add a better-named alias and leave a_2 in place, but then there would be two names for one thing, so a straight rename is cleaner.

The rename only works if every reference moves with it. That includes SectionJsonParser, TemplateArticleStubParser, PreviewEditionParser, EditionParser, MediaControlsView, ReaderToolManager and probably more. Some of them use the two-argument constructor with setInternalException, and those sites need the same update. Behaviour should not change at all: the same constant, TAG and cause get reported, and the same partial result comes back. A test should parse bad input, check that one error is reported with the EXCEPTION kind, and check that the partial result is still returned. A clean build is the main check.